The chat screen's timer menu code has parameter names that don't say what they hold. The menu takes `timerDelegate` and `timerMenuOpenDelegate`, and the selection handler takes `state` and `state1`. A reader has to trace the call sites to learn which flag closes the menu and which holds the chosen timer. The same "Delegate" suffix shows up on the media browser close button. Please rename these so each parameter says what it represents. The menu should behave exactly as it does now.

Today `ChatScreenTimerMenuContent` walks `DestructTimer.entries` and emits one `DropdownMenuItem` per timer. Each item's label comes from `ChatScreenTimerLabel`. Its click goes to `onTimerSelected`, which writes the chosen timer into one `MutableState`, calls `setDefaultTimer` on the view model, and sets a boolean `MutableState` to false to close the menu. The logic is fine. The problem is only the names. The "Delegate" suffix probably came from `by` delegation at the call site, but these are plain `MutableState` objects read through `.value`. And `state`/`state1` in the private handler hide which one is the selection and which is the open flag. Since both are `MutableState`, only the generic type tells them apart, and a swapped argument would just not compile. Still, a reader gains nothing from those names.

I'll use `selectedTimer` and `timerMenuOpen` consistently through the menu content, the handler and the label composable. That way one name follows each value across every function that takes it. I'm keeping `model` as the handler's view model parameter and `vm` at the entry point, because those are already clear enough. `ChatScreenMediaBrowserButton` gets the same treatment, with `mediaBrowserOpenDelegate` becoming `mediaBrowserOpen`.

The menu content is `internal`, so Kotlin callers that pass these arguments by name would break. I need to check the call sites in the chat screen and update any named arguments. There is no behavior change, so no new test logic is needed. A compose UI test that the checked timer is marked and that selecting a timer closes the menu would confirm nothing regressed.